In the user list, rows sometimes show the wrong age badge or distance when scrolling. If a user has no matching age drawable or no location, the row keeps whatever another user's row showed before it was recycled. Each row should show only its own user's data, with the age image and distance text left empty when that user has none.

The bind code in UserAdapter builds a drawable name from "year_", the sex and the age value, with empty sex falling back to "1" and empty age to "00". It then calls adapterUserAge.setImageResource only when ViewIdUtils.getDrawableResourceByName returns an id above 0. Likewise apdaterUserDisTime gets its text only when userInfo.getLocation() is not null. RecyclerView reuses holders, so when either condition fails the view keeps the previous occupant's image or text. That is a stale-view bug, not a lookup bug. The neighbouring adpaterUserRezheng already handles both branches by setting GONE in its else.

The fix is to give each conditional an else that resets the view. I'll call setImageDrawable(null) on the age image and setText("") on the distance text. I'm clearing rather than hiding with GONE because hiding would then need a matching VISIBLE in the success branch. It could also shift the row layout, and the request is only to show nothing. I'll update the two explanatory comments so they describe the clearing.

The flag lookup by "country_" plus the country id probably has the same gap and still needs a look. A test should bind a holder to a user with a valid age and location, then rebind it to one with an unresolvable age name and a null location. After the rebind, the image drawable should be null and the text empty.